Several test helpers each keep their own copy of the same "find the first visible view showing this text" search. These are MallScreens, Taps, Foremen and PostsForTests. Screens already has the search, but it is package-private. The copies can drift apart, so there should be one shared version that every helper uses.

Right now MallScreens.tap walks the popup's or top window's decor view with its own private find. That find skips any view that isn't VISIBLE, returns a TextView whose text matches contentEquals, and recurses into ViewGroup children in order. Taps, Foremen and PostsForTests each carry the same recursion. PostsForTests even exposes its copy publicly. Screens.find is that same routine, but it is package-private, so helpers in ui.mall, ui.post and elsewhere can't reach it. I'll make Screens.find public, document it, and point every caller at it. Then I can delete the copies and the imports they leave unused (ViewGroup and TextView here). I'm choosing this over promoting the PostsForTests copy because it keeps the search next to popup(), top() and describe().

Foremen also has a find(View, int id) overload. That one stays. Behaviour shouldn't change: same visibility pruning, same first-match order, same AssertionError when nothing matches. I still need to check whether anything else calls PostsForTests.find. Existing tap tests on popups and on hidden tabs should still pass unchanged.